Repositories get their AppApi service from the repository manager under different names: most call createService, a few call obtainService. This inconsistency makes the code harder to follow and keeps several names alive for one job. All repositories, starting with the shop info one, should obtain the Retrofit service through a single, consistently named accessor. Request handling and error mapping must stay exactly as they are.

The shop info repository has four calls: cancelShopCollect, addShopCollect, getShopDetail and getQidianInfo. Each one gets AppApi from mRepositoryManager via createService, then maps a null or failed response to ServiceException. The splash and trial order repositories use the same createService call. The org legal-person repositories use obtainService. The repository manager is moving to one accessor, obtainRetrofitService, so every call site has to follow.

I could keep createService as an alias, but then the split the cleanup is meant to end would stay. So I am renaming each call site. In this file only the accessor name changes. The AppApi methods and the success checks stay as they are, including getShopDetail checking only success() where the others check successWithData().

Other repositories also need AppApi methods renamed, for example listColor, pageSubjectByKeyword and pageSubjectList. Those belong to their own files. I still need to search the project for leftover createService and obtainService callers. A test should confirm that each shop method still calls the same AppApi endpoint, and that a null response and a failed response each still surface as ServiceException.